The analog speedometer has two faults. When I tap it to change drawing mode, the new mode does not carry over the current speed and units, so it shows stale values until the next fix arrives. Setting the scale maximum to something like 280 km/h breaks the dial outright, because no fixed step fits that range. The mode switch should keep the current reading and units, and any scale range should get a usable step.

When the drawing mode changes, AnalogSpeedometerView builds the new mode and copies only the bearing across. The mode's own speed and measurementUnits stay at their defaults until the next location update. The view already holds speed and speedMeasurementUnits, so passing them into the new mode next to setBearing fixes this. The scale fault is in the loop over FIXED_STEPS. It skips any step whose countOfDigits falls outside 6 to 13, and if none fits, step stays 0 and the later division throws ArithmeticException. A range of 0..280 does this: step 20 gives 14 digits and step 50 gives 5. I could add another step to FIXED_STEPS, but that only fixes this one range. Since the counts fall as the step grows, the first step with at most 13 digits is already the 6-to-13 one whenever such a step exists. Dropping the lower bound is therefore enough, and ranges with no fitting step, such as 0..5, just get fewer digits.

In SpeedometerTest, the existing mode-switch test should read currentDrawingMode by reflection right after the tap. It should check that the mode's speed equals the view's speed and that its measurementUnits equals the localized "kmh". A new test sets the scale maximum to 280, shows the tab, drives 100 at bearing 90, and settles. It then pins speedometerValues to 0, 50, …, 300, which needs a java.util.Arrays import.